When a transform step in the XML pipeline uses the "string" output format, the formatter that runs next fails. That step leaves its result in the request's "document" slot as plain text, and the formatter expects an XML object there. A pipeline like Saxon-to-text followed by a FOP formatter should work. The formatter should accept a textual document, parse it, and format it like any other.

Right now XMLFormatterSubServlet reads rundata.get("document") and casts it straight to XMLObject. It falls back to rundata.getXMLObject() only when that value is null. The comment already says a stored document wins over the request's default object. But XMLTransformSubServlet's "string" format stores text under that key, so the cast throws ClassCastException before the formatter runs. I'd rather handle this where the value is consumed than change the transformer: the string format is deliberate, and other consumers probably want the text as it is.

So I'll read the slot as a plain Object. If it is a String, I parse it with XercesParser through an InputSource over a StringReader. The result is cast to DocumentImpl and wrapped in an XMLObjectImpl. Anything else keeps the existing cast, and null still falls through to the request's XMLObject. Malformed text will now surface as a parse error instead of a class cast, which is a clearer failure. I should check that XercesParser.parse returns a DocumentImpl in practice. An end-to-end dispatcher test should pin this down: Saxon into text, then the formatter, with the output checked to be a real PDF, meaning it starts with %PDF- and ends with %%EOF.